When an outgoing video call is cancelled, or a second call is started soon after, the ring-timeout from the earlier call can still fire later and mark a message as cancelled while the app still acts as if a call is running. Cancelling should fully end the call and stop any pending ring timeout.

Right now startRingStaus creates a fresh Handler on the main looper for every call and posts a delayed runnable. If isRing is still true when it runs, it sets the attachment status to cancel. Nothing can ever remove that runnable, because the Handler is thrown away. So if a new call sets isRing to true before an old timer runs out, the old timer fires against the new call. Separately, the cancel click handler sends the cancel message and then only calls releasePlayer(). That leaves the rest of the call state in place: the engine, isRing, and the idle/busy flag that the comment says release() resets.

I'll keep a single ringHandler as a field. startRingStaus will clear any pending callbacks on it before posting, so each call has at most one active timeout. The cancel path will call release() instead of releasePlayer(). I still need to check that release() also stops the player and clears ringHandler, or that isRing being false is enough to make any stale runnable do nothing. A test should cancel one call, start a second, and confirm the first call's timeout never marks either message as cancelled.